The volume slider listener in the settings adapter uses misleading parameter names. `m_seekbar` and `m_volume` look like fields, and `arg0` says nothing. The parameters and the local should be renamed to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The anonymous `SeekBar.OnSeekBarChangeListener` on `holder.volumeBar` names its callback parameter `m_seekbar` in two methods and `arg0` in the third. The local in `onStopTrackingTouch` is `m_volume`. The `m_` prefix usually marks a member field, so a reader may think these refer to adapter state when they are really parameters and a local. Using two different names for the same parameter across callbacks adds to the confusion. I'll name the parameter `seekBar` in all three overrides and the local `volume`.

This is a pure rename. `onStopTrackingTouch` still reads `getProgress()` and passes the value to `AudioPlayer.getInstance(context, "com.ralsaria.smma.volume").setVolume`. The other two callbacks stay empty, so the volume is still applied only when the user releases the slider. Parameter names don't affect the override signatures, so nothing outside this block needs to change. No new test is needed beyond checking that releasing the slider still sets the player volume.